The digital compass names things in a misleading way. The field that holds the open "location needed" dialog is called as if it were a helper object. The callback parameter of refreshLocation is called `denied`, but it runs only when locating has started, and onClick uses it to show the loading tip. In the Qibla compass, the vibration latch is named `hasLocation`, but it really tracks whether the compass is facing the Qibla. Anyone reading the code is sent the wrong way. The names should say what each thing holds or does, and behaviour must not change.

In DigitalCompassActivity, the `@JvmField` property `locationHelper` holds a `PermissionDialog`. refreshLocation checks it for null before it builds and shows a new dialog, which stops dialogs from stacking when GPS is off. The CompassCallback cases then use it in three ways: case 3 sets the permission message on it, case 4 clears it, and case 5 dismisses it before opening the location settings and clears it after. It is a dialog, not a helper. refreshLocation's last parameter, `denied`, is invoked only on the branch where locating has been (re)started, and the onGranted retry passes it along. The name says the opposite of when it actually runs. In the Qibla activity, `hasLocation` is set when the heading offset is within 5 degrees (offset <= 5 or >= 355) and cleared outside that window, so that the vibration fires once on entry. That is a "facing Qibla" latch.

My plan is to rename these to `locationDialog`, `locationCallback` and `facingQibla`. I'm not adding any wrapper or alias. Because the property is `@JvmField`, Java code reads the field directly by name. So CompassCallback, which is Java, must be updated in the same change, or it won't compile. I'll also update the comments there that talk about a "helper", including the note that oddly mentions `h0`; it will just say the dialog is dismissed. Named-argument call sites that use `denied =` would break as well, so I still need to search the project for them. The onClick caller probably passes the lambda positionally or by trailing syntax, but I should check. QiblaCompassCallback reads and writes the latch and needs the same rename.

Nothing in the logic changes. The existing DigitalCompassTest asserts that the dialog reference is null after the settings action, and it only needs the new field name. It should keep pinning down that clearing, since the no-stacking guard depends on it.